The shortcut list's reporting code is out of step with the fast-app model and the report-metrics API, which the rest of the project is moving to new names. It needs to follow them so the module builds again and the shortcut events report the same content.

Right now this class reports event 10009 by building a ReportMetrics.PositionUrlMetrics from reportU, two empty strings and extInfo. The helper that turns the user's fast apps into a SiteListConfig JSON builds each SiteEntry from getName(), getReportPos() and getUrl(). Other call sites, such as the card layout, the more-sites view model and the my-fast-app service, are switching to the renamed metrics class and to getFastAppUri() on the fast app. This file probably stops compiling once the old names are gone, so I switch both calls here to match.

I could add forwarding aliases under the old names instead. That would leave two names for one thing, so I follow the project-wide rename. The arguments stay the same: the same event id, the same empty fields and the same extInfo. The site entries still carry the name and report position. The open point is whether getFastAppUri() returns the same string getUrl() did, and that still needs a look. A test should check that the serialized site list still lists each fast app's name, position and URI in order, and that event 10009 fires with unchanged fields.